The quick-view sheet over the screen's content asks its content to hand over a getter for the current product id instead of the id itself. Content should be able to report the current product id directly, and a swipe or outside-tap close should still report it.

Today `addSheetContent` gives `content` two things. One is a dismiss action carrying a product id and a refresh flag. The other is a callback that stores a `() -> String?` in `QuickViewClosing.currentProductId`. When the sheet goes away without that dismiss action, `onClose` invokes the stored getter and passes the result with `false`. So the id is read only at close time, through a function the content had to build. Passing the id itself as a value is simpler for callers. The content pushes the id whenever it changes, and `onClose` reads the stored value. The lambda's parameter is probably untyped, so it still needs a cast, now to `String?` instead of to a function type.

There are edge cases. If the content never hands anything over, the close path still reports null with no refresh, as before. The value can go stale: content that lets the user move between products inside the sheet must report each new id, or a swipe close reports an old one. The dismiss path is untouched. Every caller of `addSheetContent` that currently passes a getter probably needs a look, so it passes the id instead. A test should open the sheet, change the product, and close it by swipe or outside tap. It should check that `onClose` gets the latest id and `false`, and that an explicit dismiss still delivers its own id and refresh flag.